Once opening a new conversation fails during the upsert, or the subscription is cancelled before the conversation screen starts, the bridge remains marked as busy. After that every later attempt to open a conversation is blocked until the app restarts. The busy state should clear whenever an attempt ends, not only on success.

The static AtomicBoolean hasPendingConversationOpening is shared by all callers. It is set before upsertConversation starts, and its doc comment says it is cleared only after the conversation activity has been started. That probably happens inside openConversation, on the success path. If the Completable errors, or the caller unsubscribes while the upsert or the hop to RxScheduler.getIoScheduler() is still in flight, nothing resets the flag. The guard then rejects every later opening for the life of the process.

I will add doOnError and doOnUnsubscribe after observeOn, and both set the flag back to false. I prefer this to doAfterTerminate alone because termination does not cover an unsubscribe, and because on success the reset should stay where openConversation does it, after the activity has started, so a double tap during startup is still rejected. It still needs a look whether the subscribe call without an error handler relies on RxJava's default error path. I will also update the doc comment.

Tests should check three things. After an upsert error, a second call proceeds. After unsubscribing before completion, a second call proceeds. While an opening is still pending, a concurrent call is still refused.